The remote monitoring health check screen is a plain stack of texts. It shows a title, then for each check its message, a "Needs attention" or OK line, and sometimes a button or a clickable error line. It does not look like the app's other health-check lists, where each check is one row with its title, its actions and a status icon. The screen should show its checks in that shared row style: an error or OK icon per check, and the notification and connection actions inside their rows. The checks and their buttons must stay the same.

Today ScreenContent builds its own Column, padded by the scaffold's paddingValues and then by 16.dp. It writes the "activities status" title and loops over state?.items. For each item it prints the message and a status text, which is the failing string when item.enabled and the OK string otherwise. Then a when adds a button: the notification check's button when its condition is set, and "try again" on the Thermomix connection when statusCondition is EnabledButtonState. Both buttons call onRetry. Last, there is a clickable error text wired to onDismiss when the connection isError. None of this uses HealthCheckComposables, which already draws a titled item row with a test tag, so this screen's look drifts from the shared design.

I want ScreenContent to do little more than place HealthCheckItemList from HealthCheckComposables inside a Column padded by paddingValues. It passes state?.items.orEmpty(), so a null state or null items gives an empty list and no crash. The per-item button logic moves out into its own top-level composable, HealthCheckItemActions, which the shared list can probably render inside each row. I keep the same two conditions and the same texts. The difference is that each button now gets its own callback: onOpenNotificationSettingsClick for the notification check and onRetryThermomixConnectionClick for the connection. Pulling the actions out, instead of keeping the loop inline and just restyling it, keeps one row layout for every health-check list. The screen-specific title, the status text and the clickable error line go away, because the icon now carries the state. The 16.dp padding goes too, which drops the dp import, and the clickable error line going drops the clickable import.

The screen's onRetry goes to the notification-settings button and onDismiss goes to the connection retry. I still need to check that the lambdas the activity passes under those names really do those jobs, since before this both buttons shared onRetry. Around this screen, the shared row's Text import and typography, the new Status.error/success and Lines.divider colours, and the getStringRes helper probably support the list's styling. I will confirm that HealthCheckItemList takes these parameters.

The activity test should pin the rows. Each row holds its title, its action texts, then its icon tag. With no membership, no permission and remote monitoring off, all three checks show healthCheckIconError, and only the notifications row has "Grant permission". With POST_NOTIFICATIONS granted, notifications shows healthCheckIconOk and the connection row offers "Try again". Clicking "Grant permission" must still open the notification settings, and back must still finish the screen.